Many fragments attach a RecyclerView adapter in onViewCreated and then clear it when the view lifecycle reaches ON_DESTROY. Each one repeats the same five lines and imports Lifecycle and LifecycleEventObserver to do it. This copy-paste is easy to get subtly wrong and adds clutter. We want one shared, reusable way to do this across all these screens, with the same behaviour as today.

Today RegistrationDocumentsFragment copies vb.rvVat into a local, sets adapterTypesNDS on it, and registers a LifecycleEventObserver on viewLifecycleOwner that sets the adapter back to null on ON_DESTROY. The same block appears in UpdateBankDataFragment, ProfileUpdateVatFragment, BalanceDetailFragment, the favorites and drivers-by-supplier screens, the scan-boxes screen, and twice in RegistrationStep2SupplierFragment. The adapter outlives the view, so clearing it matters. Without that, the old RecyclerView would probably stay reachable through the adapter's observer.

I'll put a RecyclerView extension, setAdapterUntilDestroyed(owner, adapter), in ru.wb.quatalio._utils next to viewBinding and call it from every site. This is better than moving the logic into BaseFragment, because ScanBoxesReturnByDeliveryFragment extends ScanBoxFragment and some screens have two lists. The helper has to capture the RecyclerView itself, not go back through vb at destroy time, because the binding may already be gone by then. Each fragment then drops its Lifecycle and LifecycleEventObserver imports. A test should check that the adapter is set right away and is null after the owner moves to DESTROYED.